The payment dialog still implements the old payment callback names, so it no longer matches the unified `PaymentEmitter` interface that the Google Play client and the other fragments now share. Align it so purchase events, subscription restores and resets reach the dialog again.

Today `PaymentDialogFragment` overrides `onPaymentEvent`, `onSkusLoaded(MutableList<PurchaseInfo>?)` and `onEmptyEvent`. The interface has settled on `onBillEvent`, `onRestoreSubsSkus(List<PurchaseInfo>)`, `onRestoreSkus` and `onBillingReset`. The purchase client and the restore handler now dispatch through those names, so these overrides no longer match. The fragment probably fails to compile, and if it did compile, success events and subscription restores would never reach it. The fix is a straight rename of the overrides. I keep their bodies as they are. The `onRestoreSubsSkus` override still forwards explicitly to the `PaymentEmitter` default, and the list parameter becomes non-null; the restore handler already passes an empty list rather than null.

I also need to check that the dialog reads the event's `purchase` field rather than `purchaseInfo`, and that its imports point at the `billing` and `purchase` packages. Any other implementer of `PaymentEmitter` needs the same look. A test should confirm that a SUCCESS `PaymentEvent` sent through `onBillEvent` reaches the dialog's success branch, and that an empty subscription restore list is accepted without error.